The fields that hold the shared SoundManager have names that say nothing about sound. In the offline game screen it is called exitCallback, while a separate field named soundPlayer sits beside it and is probably never used. Other screens and the inbox adapter call the same object adManager, tracker or session, and the offline screen's LoaderDialog is called gameHelper. Readers are misled into thinking these are ads, analytics, sessions or exit hooks. I want one consistent, honest name for the sound player across the app, and a plain name for the loader. Nothing the player sees or hears should change.

In the offline game activity, onCreate stores SoundManager.getInstance(getApplicationContext()) in a field named exitCallback. Every click sound, dealt-card sound, throw-card sound, turn sound, hukum and hath sound, and every pauseMusic call goes through that field. Higher up there is a second SoundManager field that is already called soundPlayer. From what I can tell, nothing assigns it, so it is probably dead. The LoaderDialog built in onCreate lives in gameHelper, and the only use I know of is the 1023 network-pause branch of the message handler, which hides it.

The problem is naming, not behaviour. exitCallback suggests something that runs on exit. gameHelper suggests game logic. Other classes make it worse: High_Low and EarnFreeChips call the sound manager adManager, Maintenance and Lucky_winner_ownuser call it tracker, and InboxAdapter calls it session. Anyone grepping for where sounds are triggered has to know five aliases for one singleton.

My plan is to standardise on soundPlayer everywhere, because the offline screen already declares that name and it plainly says what the object does. In that class I delete the stray declaration near the top and rename exitCallback to soundPlayer where it is declared, next to showExitDialog. Keeping both would be a duplicate field and would not compile. Before I delete it, I need to confirm that nothing else in the class or package reads or writes the old soundPlayer. If something did, that code would silently start using the live instance. gameHelper becomes loader, which matches the name Lucky_winner_ownuser already uses for its LoaderDialog. I considered the smaller step of deleting the unused field and leaving exitCallback alone. That would still leave the misleading name and the five different aliases across classes. I also considered calling SoundManager.getInstance at every use site, but that would be a behavioural change and more churn than a rename needs.

Each use must stay exactly as guarded as it is now. Most calls sit behind a null check, and I am only renaming inside those checks. Some are unguarded: onBackPressed, the backButton branch of onClick, and both branches of onCheckedChanged. The pauseMusic call in onDestroy's cleanup is unguarded too, though it sits inside a try block. All of these keep their present form. The foreground and keyguard conditions around the dealing and turn sounds stay as they are as well. InboxAdapter has a comment that names the field and explains that a failed getInstance leaves it null, so that comment needs the new name.

Beyond this class, the same rename runs through High_Low, Maintenance, Lucky_winner_ownuser, InboxAdapter and EarnFreeChips, and probably a few more holders of SoundManager that I still need to look over. I will search the whole project for every SoundManager field and for any reflection or string references to the old names. I expect none, but it is worth checking. Every declaration, assignment and call must move together, or the build breaks.

There is no new logic to test. What matters is that the project compiles and the sounds still play at the same moments. A click should still sound on the back, close, exit, continue and checkbox controls. The dealt-card sound should still play per seat and on animation repeats when the app is in the foreground and unlocked. Music should still pause at round end, on a new deal, when the bottom cards are hidden, and when sound is switched off. The loader should still hide on message 1023. A quick manual pass through an offline game and the affected screens should confirm that nothing shifted.